The bridge's `find` lookup is declared to return a `ChatSnapshot` of an open chat scope. But InviteCheckCoroutine actually needs the requested chat's ongoing call, so that it can read the call's status and the invite link in its info. The declaration should describe and return that call instead.

Today `ChatScopeBridge.find(chatRequest)` is abstract. Its doc says it returns the requested chat's snapshot when the scope is open, and null otherwise. Its return type is `ChatSnapshot?`. The consumer named in the doc, InviteCheckCoroutine, does not want a snapshot. It reads `status()` and the invite link from `info()` on the chat's ongoing call. So the declared type and contract are wrong for their only stated use. The call's own type is not written anywhere in the code, so I can't name it. The sibling methods `getChatReader` and `findScope` already handle this by returning `Any?` and documenting what the object really is. I'll do the same here rather than make up a class or keep the misleading snapshot type.

Returning `Any?` drops compile-time checks. That makes the KDoc the contract, so it has to state exactly what InviteCheckCoroutine calls on the result. Null still means no ongoing call. Every subclass that overrides `find` and every call site that treats the result as a `ChatSnapshot` probably needs a look and an update. A test should check that `find` gives back the call object when a call is ongoing and null when it isn't.